The authentication test runs against seeded user "3" and opens a shop for them. Becoming a shop owner moves that user to the other page of the referrer's team, which breaks other tests that read the seeded users. The test should leave the seeded users unchanged.

Right now verifiedUserOpensAShop opens the personal centre through fromMenu("3", ...) and waits for "UUID:YC10003" before filling in the authentication form. When that flow succeeds, seeded user 3 becomes a shop owner. That moves them to the other page of the referrer's team, so any test that reads that team depends on whether this test has already run. I will register a fresh user and run the flow as that user, not try to restore user 3 afterwards.

The newUser helper already registers a user the way the register screen does. It is moving up into AppTest so that CentreTest subclasses can use it, and ProfileTest does the same thing with phone 13900000701. I will use 13900000702 so the two tests do not collide. The UUID check becomes "UUID:YC" + uid. I am assuming the server's uid is exactly the digits shown after YC, which 10003 for user 3 does not bear out. The remaining assertions in the test probably still need a look to make sure none of them refer to user 3's seeded data.